When the database connection cannot be opened, the classroom (aula) data-access methods crash in their cleanup step with a NullPointerException. This buries the real connection error and escapes to callers that expect an empty list, zero or null. Every method should fail cleanly in that case. The one method that deliberately rethrows its error should surface the original cause, not a cleanup crash. Separately, the active-classroom count includes classrooms from past school years. It should count only active classrooms of the current year, so that dashboards and totals show the present year.

Every method in MySqlAulaDAO follows the same shape. It opens a connection into `cnx` inside a try, runs a query, catches `Exception` and prints the stack trace, then calls `cnx.close()` unconditionally in the finally block. If obtaining the connection itself throws, `cnx` is probably still null when the finally runs. The `close()` call then raises a NullPointerException. That exception replaces whatever the catch just handled, so the caller never gets the default value the method was meant to return: the empty `lista`, a zero `cant` or `cantidad`, a null `aula` or `dato`. The last method in the file goes further. Its catch rethrows `e` on purpose, and the NPE from the finally masks that exception, so the caller sees the wrong error.

The fix I want is a null check around the close in every finally block: `if (cnx != null) cnx.close();`. It is the smallest change that keeps each method's current contract. Where an open connection exists it is still closed exactly as before, and where none was obtained the finally simply does nothing. The code also suggests a larger option: rewriting each method to use try-with-resources, or pulling the close into a shared helper. I'm not doing either here. There are dozens of near-identical methods, and converting them all would touch far more lines and risk changing which exceptions propagate. The guard fixes the failure while leaving the structure alone. I need to apply it to every method, the void one included, because missing even one leaves the same crash in place.

Some edge cases remain. `close()` itself can still throw on a non-null connection, and that behaviour is unchanged. The statements and result sets are not closed explicitly in these blocks, and I'm leaving that as it is. In the rethrowing method, the guard means a failure to connect now reaches the caller as the original exception. Callers of that method probably need a look to confirm they handle that exception rather than assuming an NPE can't happen.

The second issue is in the method that counts active classrooms. It joins grado, seccion and turno and filters only on `aula.estado='1'`. Classrooms are probably created anew each school year and identified by `aula.anno`, so old active rows inflate the count. I'll add `aula.anno=YEAR(CURDATE())` to that WHERE clause. Computing the year in SQL keeps the method signature and the AulaDAO interface unchanged, and no other file needs to change. Passing the year in as a parameter would be more flexible but would ripple into the interface and its callers. One caveat: `CURDATE()` uses the database server's date and timezone, so right around New Year the count follows the server's calendar rather than the application's. Rows with a null `anno` will also drop out of the count.

I'm only changing this one count query. Other listing and counting methods may have similar year semantics, but I don't want to alter their results without a clear requirement, so they keep filtering as they do now.

Tests should cover a few things. If the connection factory throws, a list method should return an empty list and a count method zero, without any NullPointerException. The rethrowing method should propagate the original exception type. With an open connection, the connection should still be closed after the call. For the count, seed active classrooms in the current year and in a previous year, plus an inactive one in the current year, and assert that only the current-year active rows are counted.